The nearby-stops screen has a few rough edges. Tapping "find my location" before the device has any location fix probably misbehaves, because the presenter assumes a location is already there. It should instead wait and show the nearby stops once the first fix arrives. Switching from the saved-trips list to another drawer page that has not been fetched yet can leave the saved list on screen instead of that page's stops. Errors while loading saved stops are only logged, so the user sees nothing. These paths need fixing and covering with tests.

Today fetchNSUserLocation turns off the find-me FAB, calls view.setFABs(false), and then reads userLocation.latitude right away. Its comment says setLocationRequestState only takes this path when userLocation is set. But the find-my-location button can be pressed before any fix exists, with both GPS and network last-known locations empty. So the null case is real, and it probably throws. LocationHelper.convertCoordinate would also fail on a null coordinate.

I will have fetchNSUserLocation return early when userLocation is null. onUserLocationChanged then does the fetch once a fix arrives. I prefer this over queuing a pending request or showing an error, because the location callback already exists and makes the request finish on its own. convertCoordinate will return null for a null coordinate. For the drawer bug, the page-switch path keeps isSavedStopsShown set, so the saved list stays up. Clearing that flag before retryFetchNS(false) should let the new page's stops show. I also need to fix a few small things nearby. GetSavedNearbyStopsSubscriber.onError should call showError so the failure reaches the user. The "put" bookmark branch adds to bookmarkStops, which can still be the immutable Collections.EMPTY_LIST, so it needs a fresh ArrayList first. destroy should also unsubscribe getSavedNearbyStops and saveDirections, and its comment should change from three use cases to five.

In the test class, start() both opens the app and waits for "Next departure". The new scenario has no fix, so no rows appear. I will split the setup into open(), which builds the splash, moves to the next activity, grabs the map and list, and leaves out the wait. start() then becomes open() plus that wait, and the existing tests behave as before.

The new test sets the shadow LocationManager's last known GPS and network locations to null, calls open(), and clicks find_my_location_action. It then moves the device to LAT, LON and waits until the markers include "Grant St". That pins down both parts of the fix: no crash on the click, and a fetch once the first fix arrives. I will extend the saved-trips test too. After the planner check it selects drawer item 0, Light Rail, waits for the "Nicollet Mall Station" marker, and asserts the list no longer shows savedTripsTitle.